The confirmation beeps in this activity, and in the other screens that beep, build the tone generator from bare numbers for volume and tone type. A reader cannot tell which tone plays or whether the volume is the maximum. Express these as the Android framework's named values so the intent is readable, with no audible change.

Both beep sites in this activity construct a ToneGenerator on AudioManager.STREAM_ALARM with a raw volume of 100. Each then calls startTone(93, 100) and posts release after 100 ms. The number 93 only makes sense next to the "(tone 93)" comment, and 100 appears as both the volume and the duration, so the two are easy to confuse. I am replacing the volume with ToneGenerator.MAX_VOLUME and the tone with TONE_CDMA_ALERT_CALL_GUARD. These are the framework constants for those same values, so the sound stays identical. I am not wrapping this in a shared helper for now. That would also touch release timing, which differs between call sites, and it would turn a purely readable change into a behavioural one.

The same pattern appears in other activities, where tone 92 with a 2000 ms duration becomes TONE_CDMA_EMERGENCY_RINGBACK, so I am updating them together. The duration arguments and the delayed release stay as they are. There is little to test beyond checking that the constants keep the old values of 100, 93 and 92, so behaviour is unchanged.